The SMS screens (meeting, event, emergency evacuation, found, and others like them) only work when they are hosted inside MainActivity. Each time they build a dropdown adapter, a "Processing." progress dialog, or a confirmation, error or status alert, they force their context to MainActivity. If a fragment is placed in any other activity, for example a test host or a future screen, it crashes as soon as it fills a spinner or shows a dialog. These fragments should run in whatever activity hosts them, with the same dropdowns and dialogs as today.

In this meeting fragment, every place that needs a context casts `mContext` to `MainActivity` first. That covers the `ArrayAdapter` for `spnTo` and the adapters for blocks and groups. It covers each `ProgressDialog` created before a block, group or send request, and each `AlertDialog.Builder` for the "Proceed", "Error: Fill Details" and "Status" dialogs. None of these calls use anything specific to `MainActivity`. `ArrayAdapter`, `ProgressDialog` and `AlertDialog.Builder` all take a plain `Context`. The cast does nothing except assert where the fragment lives. When that assertion is wrong, the result is a `ClassCastException` rather than a working screen.

The fix is to pass `mContext` straight through at every one of these call sites. I am not adding a helper or a new accessor. I could switch to `getActivity()` or `requireActivity()`, but `mContext` is the field the fragment already relies on everywhere, and the sibling fragments (event, emergency evacuation, found) get the same treatment. Keeping one pattern across all of them matters more than changing how the context is obtained. I still need to confirm how `BaseFragment` declares `mContext`. It is probably a `Context`, or a subtype that the adapter and dialog constructors accept; if so, dropping the cast compiles without any other change.

One subtlety concerns the dialogs. The cast used to guarantee an Activity, or an early crash. Without it, a dialog only works if `mContext` really is an Activity context, because showing a `ProgressDialog` or `AlertDialog` from an application context fails when the window is attached. I should check where `BaseFragment` assigns `mContext`. If it comes from `onAttach` or the hosting activity, any host activity is fine. If it could be the application context, the dialogs would still break, only in a different way.

The behaviour of the screen itself should not move. The progress dialogs stay non-cancellable and keep the same "Processing." message. The alerts keep their titles, messages and single neutral OK button. The adapters keep `simple_dropdown_item_1line`. The selection listeners and the callbacks that dismiss `pdialog` are untouched. Once every cast is gone, the `MainActivity` import in each of these fragments may be unused and worth removing, unless something else in the file still refers to `MainActivity`.

The same pattern runs through the other SMS fragments, and I will apply the same replacement there so none of them still crashes outside `MainActivity`. Before I call it done, I want to search the project for any remaining `(MainActivity) mContext` casts. Leaving one would keep the crash reachable through whichever screen still has it.

A test should host this fragment in an activity that is not `MainActivity`. It should check that the member, block and group spinners fill in and that the progress dialog appears. It should also run both send paths: the "Proceed" confirmation for send-now and send-later, and the "Please fill date and time." and "Please fill all the details." errors. All of these should show without a `ClassCastException`. A second run inside `MainActivity` should show the same dialogs and spinner contents as before, to confirm nothing changed for the normal host.